The device setup controller refers to Android system services, location providers and broadcast actions by raw string literals such as "location", "gps" and "android.net.wifi.SCAN_RESULTS". These are easy to mistype, give no compile-time checking, and hide what the code depends on. Switch them to the framework's named constants so the code is clearer and safer to maintain, with no change in behaviour.

Today checkGps asks the context for the "location" service and checks whether the "gps" provider is enabled. The scan receiver registration filters on "android.net.wifi.SCAN_RESULTS". The connectivity receiver filters on "android.net.conn.CONNECTIVITY_CHANGE" and "android.location.PROVIDERS_CHANGED". Each of these strings has a matching platform constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION. The constants resolve to the same values, so at runtime this should be a no-op. Using them makes a typo fail at compile time and lets IDE navigation and lint see what the code actually depends on.

I could pull these strings out into local constants in the class, but that only copies what the framework already defines. The platform names are the better choice. I need to make sure WifiManager, ConnectivityManager and LocationManager are imported; LocationManager probably already is, since it is used as a type. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels. I'm keeping it anyway, because moving to network callbacks would change behaviour. No new tests are needed, but I'll check that the receivers still fire on scan completion, on connectivity changes and when GPS is toggled.